On the foster family details screen, the list accepts a pull-down-from-top gesture, but pulling does nothing useful. The data is not reloaded and the refresh indicator never goes away. Pulling down should refetch the family details and then dismiss the indicator once the request returns.

Right now mPullToRefreshListView is set to PULL_FROM_START, so the gesture is enabled, but no refresh listener is attached. Pulling probably just shows the loading header and leaves it spinning, because nothing asks for data and nothing ends the refresh. The screen already has getData(), which issues the request whose IRequest<FosterFamilyDetails> callback fills the header and adapter. The simplest fix is to register an OnRefreshListener that calls getData(). I also call onRefreshComplete() at the top of that callback.

I put the completion call first, before the null check, so the indicator closes whether the response is null (which is treated as a network failure) or carries an error status. The same callback also runs for the initial load. Calling onRefreshComplete() when no refresh is active is probably harmless, but that should be checked. The header and adapter guard already keeps repeated setup from duplicating views. A test should confirm that pulling triggers a new request and that the indicator is dismissed on success, on an error status, and on a null response.